Some screens open the restaurant detail screen without passing the merchant ID under the key the screen reads, so the ordering manager starts with merchant 0 and the wrong menu or store data loads. Those callers should open the correct merchant.

Right now the screen builds its `OrderingManager` from the intent's "BRAND_ID" and "MERCHANT_ID" extras, and both default to 0. Some callers probably put the merchant's identifier under "Id" rather than "MERCHANT_ID". For those launches the manager gets merchant 0, and whatever it loads afterwards points at no real store. The transaction type line nearby already works around callers that leave out an extra, so inconsistent callers are an accepted fact here.

I'd rather fall back in this one spot than track down and rewrite every caller. The fix nests the lookups: use "MERCHANT_ID" if it is there, otherwise "Id", otherwise 0. An explicit "MERCHANT_ID" still wins, so callers that already send it behave exactly as before. One edge case is a caller that sends "Id" meaning something other than a merchant. Callers using "Id" still need a look to confirm it really is a merchant ID. A test should launch the screen three ways and check the merchant ID the manager gets each time: with only "Id", with both keys, and with neither.